The launcher screens hard-code magic numbers that must agree with their menus: the panel size, the inventory label x offset, and the button ids sent to the server. If a menu changes a layout value or a button id, the screen silently drifts out of sync. Screen and menu should draw these values from one place.

Right now LauncherScreen passes 230 and 222 as the panel size and sets inventoryLabelX to 35. Its fire handler sends button id 0 through handleInventoryButtonClick, with only a comment tying that to the menu. The server side probably has its own literal for that id in clickMenuButton. The values are duplicated, not shared, so nothing catches a mismatch. I'd rather have the menu own these values as public constants, LauncherMenu.WIDTH, HEIGHT, INV_X and BUTTON_FIRE, and have the screen refer to them. Putting the constants on the screen instead would not work, because the server-side menu can't depend on client screen classes.

The same pattern shows up in OctupleLauncherScreen, with its 230×240 panel and fire/abort ids 0 and 1. It also shows up in ControlPanelScreen, with fire 0, auto-fire 1 and row select 100+i. I'll fix them all together. inventoryLabelY stays as a literal 129 here. The menu-side clickMenuButton handlers and slot positions still need a look, to confirm they use the same constants. A test should check that each menu acts on its declared button ids, and that the values stay what they are now: 230×222, 35 and 0.